In this activity the toast calls pass the duration to LogUtils.ShowToast as a bare literal 1. A reader can't tell what that number means without looking up how toast durations are encoded. I want these call sites to state the intended duration by name, the way the other activities are being updated. The goal is readability: the messages and how long they show should stay exactly the same.

This activity's network callback shows toasts in four places. There are two when iRet is 0: one for low SD-card storage when infoCount is 1, and one network-failure message otherwise. A third fires when retInfo is null, and a fourth is the fallback when the status/app_state check fails. Every one of them passes the literal 1 as the duration argument to LogUtils.ShowToast. In Android, 1 is the value of Toast.LENGTH_LONG, so the code already shows long toasts. The problem is only that the intent is hidden behind a magic number. I'll swap each literal for Toast.LENGTH_LONG and import android.widget.Toast. The constant's value equals the literal, so each toast keeps the same duration and nothing else in the callback changes.

I'll keep LONG and not switch to SHORT. The goal is to document the existing behaviour, not to change it. That means mapping each literal to its matching constant: 1 becomes LENGTH_LONG and, in the sibling activities, 0 becomes LENGTH_SHORT. LogUtils.ShowToast and ToastUtils.show stay as they are and keep their int parameter, so callers still compile and the change stays local. There's no meaningful unit test for a constant swap beyond confirming it builds. A manual check that these toasts still appear with the long duration is enough.